When LocaleBaseActivity fails to apply its locale override, the exception message is thrown away and nothing useful reaches the log. That makes locale problems hard to diagnose. The failure should be logged as an error with its message, through the app's normal logging.

Right now the catch block in attachBaseContext fetches a logger from q6.b_2.a and calls e.getMessage() without keeping the result. It then calls the static q6.a_2.c with an empty argument array, so the message never reaches the log. The class also extends l_2, whose role is unclear. Its use of applyOverrideConfiguration suggests it should be AppCompatActivity, so I'm making that the declared base class. I'm routing logging through Timber.Forest and passing the exception message to logger.e. The call to c in the old code probably meant error level, so e keeps that severity.

getMessage can return null. I still need to check how Timber formats a null message with empty args before relying on it. FocusChangeLogger has the same dropped-value pattern, so it moves to Timber.Forest too and logs "old -> new" at debug level. Any other q6 logger callers also need a look. A useful test forces the configuration step to throw and checks that one error-level entry carrying the exception message is logged.